The logout-and-restart flow in refreshProfile, and the same flow inside observeState, cannot observe a result whose success value may be null. observeState and the fragment wrapper observeLiveData only accept non-null payload types. Nullable payloads should be observable, with loading, success and failure handled as usual.

Today refreshProfile calls ViewModelLauncher.createLiveData() with no type argument and relies on inference. It passes the result to LogoutCoroutine and then to observeState. Because observeState declares V : Any, the live data's payload has to be non-null. A logout result probably carries no meaningful value, so Any? is the honest type. The bound on observeState blocks that, and bare inference from createLiveData probably cannot settle on it either. I plan to drop the bound on observeState and on observeLiveData, which forwards to it, so both take any V. I will also name the type explicitly as NetworkResult<Any?> wherever the logout live data is created.

The copy of this logout flow inside observeState's failure handling needs the same explicit type. Otherwise the two paths drift apart. I still need to check whether observeState's body assumes a non-null value anywhere, for example in successAction. A test should run the logout flow to completion with a null payload and confirm that progress hides and successAction runs.